The section-header adapters compare header user types against bare 0 and 1, with comments explaining that 0 means a normal header and anything else means the ad header. That is fragile and hard to read. The checks and return values should use the named header-type meanings instead.

Right now LeagueTableAdapter's getSectionHeaderUserType returns 1 for section 0 and 0 for every other section. onBindHeaderViewHolder then tests headerType == 0 to decide whether to cast to LeagueTableHeaderViewHolder and fill in the league title. A comment has to explain what 0 stands for. AllLeaguesAdapter and TournamentStatisticAdapter carry the same literal-0 checks. If the numbering ever drifted between these places, a header could be cast to the wrong holder type. I'll use NORMAL_HEADER and AD_HEADER and reword the comments so they no longer mention the numbers. That is better than keeping the literals and leaning on comments.

The constants need to be declared where all three adapters can reach them, probably on the shared base or in each class. Their values should stay 0 and 1 so behaviour doesn't change. The title lookup at sectionIndex - 1 still depends on section 0 being the ad header, and that still holds. A test should check that section 0 reports AD_HEADER, later sections report NORMAL_HEADER, and only those later sections bind a league title.